The account info view no longer builds, because the login and image-loading helpers it calls were renamed. It should read the current user through the renamed login accessor and load the avatar and menu icons with the renamed image method, so the screen shows the same content as before.

AccountInfoView gets the current user with LoginManager.getUser(). It loads the avatar and each menu item icon by calling load(...) on the image views. The shared APIs were renamed. The login accessor is now getLoginUser(), and the image view exposes setImageUri(...). The other account screens are moving to these names too, so this view has to follow or it will fail to compile.

This is only a rename, so I keep everything else as it is. llGroup is still cleared first. If the user is null we still return early, which leaves the group list empty. The nickname and mobile binding also stay the same, including the placeholder shown when the mobile is empty. I considered keeping a wrapper with the old method name, but the neighbouring activities call the new names directly, so I do the same. A test should check that, with no user logged in, the list stays empty, and that with a user logged in the avatar, nickname and item icons are all filled in.